Clean up dead allocations and unused locals in the address book list fragment. In several places a collection or map is created and then immediately overwritten. This happens when picking the row to open, when filtering books for search, and in the background task that works out which rows are selected. There is also a JSON array and a loop key that are built but never read, and an import that exists only for that array. None of it changes behaviour, but it wastes allocations and hides intent. Lint and IDE warnings should go away, and behaviour should stay exactly the same.

Right now showabitem starts with data as a fresh ArrayList and then always replaces it with a clone of either searchata or addressbooks, depending on whether searchata is non-empty. The background task's doInBackground does the same with its own data. So the initial ArrayList is never used. In showabitem, ab is set to a new HashMap and then replaced straight away by data.get(position). In the search filter loop, each pass allocates a HashMap into ab before assigning addressbooks.get(i) over it. In the method that fills addressbooks from the JSON result, an addressboks JSONArray is built and never touched, and the sorting loop over tmp pulls out entry.getKey() into a key it never reads.

Because both branches of the searchata check assign data, I can leave data declared without an initializer. The compiler's definite-assignment check then confirms every path sets it. That is better than keeping a throwaway ArrayList, and it keeps the clone-based behaviour exactly as it is. For ab in showabitem I fold the declaration into the get. In the filter loop, ab is already declared before the loop, so removing the per-iteration HashMap is enough. Once the JSONArray local is gone, the org.json.JSONArray import has no users in this file. JSONException and JSONObject are still needed by the parsing code, so they stay. I don't plan any wider refactor, such as fixing the raw Map types or the clone casts. That would change more than this cleanup calls for.

There are no edge cases in behaviour. Each removed value was either overwritten before any read or never read at all, so nothing that is observable changes. A regression check should confirm three things. Tapping a row opens the right book both with and without an active search. Search filtering still matches names case-insensitively. The book order after loading from JSON stays the same.